When a Gu refinement finishes, the crafted item is written into the menu's result slot and replaces whatever is already there. A player who has not taken out an earlier result loses it. The finished item should never destroy an existing one. If the result slot is occupied, the new item should still reach the player.

Right now, when the success roll in ShanGuangGuWanChengProcedure passes and the player has a MenuAccessor menu open, the code builds a single SHAN_GUANG_GU stack and calls set on slot 9 unconditionally. Anything already in slot 9 is silently overwritten. The existing comment even says so. The roll can always succeed once the odds reach 1.0, so repeated crafts can easily stack up on top of a result the player has not taken yet.

My fix is to check whether slot 9's current item is empty. If it is, I place the product as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I prefer this to merging into slot 9, because merging would need stack-compatibility and max-size checks. broadcastChanges still runs afterwards. The same overwrite pattern exists in the other completion procedures, so they all get the identical guard. I also need to update the comment and check that ItemHandlerHelper is imported. A test should fill slot 9 with some item, trigger completion, and assert that the old item is still in slot 9 and the new one is in the player's inventory.